In HomeCompanyFragment, onActivityResult checks for a cancelled result by comparing against the bare number 0. A comment has to explain what that means. The check should name Activity.RESULT_CANCELED directly so readers don't need to know the value. This is part of a wider cleanup of magic numbers in the home and resume screens.

Right now onActivityResult in HomeCompanyFragment returns early when resultCode equals 0, and a comment says 0 is Activity.RESULT_CANCELED. The behaviour is right. The only problem is that the meaning sits in a comment instead of in the code. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity, and I'll shorten the comment to say that a cancelled screen changes nothing. The constant's value is 0, so the early return still fires in exactly the same cases, and the later branch on data being non-null is unchanged.

HomeUserFragment has the same check, written as resultCode != 0, so I'll change it the same way for consistency. The bare API-level numbers in HomeUserSearchActivity and ResumeActivity get their Build.VERSION_CODES names in the same cleanup. Because nothing changes at runtime, a test would only need to confirm that a cancelled result still leaves the fragment state alone and that other results are still handled.